The data-binding classes import their click listener from scattered packages. The binding-side callback is named onClick in most classes and something else in a few, which reads like View.OnClickListener's own method. All bindings should share one listener type with one clearly named click callback.

ReturnDetailBinding2 imports ClickListener from the listener package and implements the binding-side callback as onClick(int sourceId, View view). The switch on sourceId reads handler when the click happens and does nothing while it is null; 1 closes, 2 retries and 3 submits. Other bindings pull ClickListener from vd or callback. One of them names the method _internalCallbackOnClick, and UserInfoBinding and GoodsDetailBinding3 use an unclear parameter name. I want one shared listener in the callback package. Its inner ClickHandler interface declares handleClick(int, View), and its own onClick(View) forwards to that method with the stored source id. I prefer this to keeping an onClick(int, View) overload, because that name sits right beside View.OnClickListener.onClick(View) and is easy to confuse with it.

Here I only repoint the import and rename the method. The switch body stays as it is. Every binding that implements the interface has to be renamed at the same time, or it will no longer compile. Whether the old listener classes can be deleted still needs a look. A test should build a ClickListener with a given id, call onClick on it, and check that handleClick receives that id and view. It should also check that ids 1 to 3 reach the matching handler action, and that a click with a null handler does nothing.